The RAM screen's activity is hard to read. Its list of running apps is called a junk list, as if it were the junk-cleaning screen. Many locals use all-lowercase run-together names like activitymanager, memoryinfo, runningappprocessinfo and arraylist, and others have vague names like map or mButton. Anyone maintaining the code has to work out what each variable holds before changing anything. The names should say what the values are and follow normal camelCase, so this screen reads like the rest of the app. Behaviour must stay exactly the same.

The activity works, but its names get in the way. The RecyclerView field is called junkList, although it shows running apps with their memory use, not junk. collectProcesses asks ActivityManager for memory info and builds a TreeMap from pid to process name called just map. The loop variable it fills from is runningappprocessinfo. Later it looks up each pid's Debug.MemoryInfo and turns each installed package into an AppItem in found. getAvailableMemory, getTotalMemory and getRunningProcesses repeat the same lowercase style, and the dialog's OK button is mButton. The trouble is readability, not behaviour, so this pass only renames things. It also fits the same cleanup being done in the junk-cleaning, optimize and user-data screens.

I am choosing names for what each value holds. The field becomes appList. The pid map becomes namesByPid, which says that it maps each pid to a process name. The per-process variable becomes process, the list built in getRunningProcesses becomes processes, and the dialog button becomes okButton. The run-together names become activityManager, memoryInfo, packageManager and applicationInfo. I could also rename the layout id junk_list to match appList. That would mean changing the layout XML, and other screens use that id too. The junk-cleaning activity finds its own list by R.id.junk_list. So I am leaving the id as it is, and only the Java name changes.

A few spots need care. In collectProcesses, process is declared before the first for loop and is used in that loop's update clause, where namesByPid.put reads process.pid and process.processName. The assignment in the body and that update clause must both be renamed, or it will not compile. The method also has its own local memoryInfo while the inner loop already uses memoryInfos and pidMemoryInfo. Those names are close but do not clash. I also want to check that no field named process, processes or appList already exists in the class or its inner task class, so a new local does not quietly shadow it.

I am keeping the exact semantics. One lookup uses Integer.valueOf(pids[0]) and another passes pids[0] straight to namesByPid.get. I am leaving both forms as they are, because autoboxing makes them equivalent and this pass is only about names. The empty StringBuilder and String.format statements stay too. So does the call to getPackageManager() for getApplicationInfo alongside the separate packageManager local. The NameNotFoundException handling, which skips names that are not installed packages, is unchanged.

Beyond this file, nothing should need to change, because every renamed identifier except junkList is a local. junkList is package-private, though, so I still need to check whether any other class in the package reaches into RamActivity.junkList. RamHeaderView is built with the RecyclerView passed in, and RamAdapter with the activity, so they probably do not depend on the field's name.

Since this is a rename, the main check is that the project builds and the RAM screen acts as before. The list should fill after the scan, and the header should attach before the adapter is set. Entries should still come in ascending pid order, only for installed packages. A useful unit-level check is on getRunningProcesses when it takes the AndroidProcesses path. Each returned RunningAppProcessInfo should carry the source process's name, pid and uid, and there should be as many as there were input processes. That pins down the one loop whose variables I am renaming there.